The DatabaseProvider methods deleteDatabase() and resetDatabase() are misnamed. One bumps a shared reference count and the other releases the helper, and neither deletes or resets anything. Callers reading these names could think data is being wiped. The names should describe the reference-counting behaviour they really perform.

In CleanCloudDbOpenHelper, deleteDatabase() only calls sharedDb.retain(this), and resetDatabase() only calls sharedDb.releaseHelper(this). These are acquire and release operations on a shared database handle. Yet the names suggest destructive operations. CachedDbSource calls pair.helper.deleteDatabase() right after getting a read connection, and that reads like it throws the database away when it actually takes a hold on it. I'm renaming the pair to retainDatabase() and releaseDatabase() so each one mirrors the sharedDb call it wraps. I'm keeping the bodies exactly as they are, so behaviour doesn't change.

Because these methods are declared on the DatabaseProvider interface, the interface, this override, and every caller have to be renamed together. I'll update the javadoc @see references too. I'll update CachedDbSource and search the project for any other callers of the old names, since anything I miss won't compile. Other DatabaseProvider implementations probably need the same rename. No test should expect a behaviour change. At most, a test could confirm that retainDatabase() and releaseDatabase() still reach retain and releaseHelper on the shared handle.